The geometry helper class is named Scaling even though it also does interpolation, Hermite curve points and point projection. The same operation goes by several names (interpolate, linearPoint, interpolateLinear, fitScale, getFitScale). Callers should use one clearly named, consistent geometry API instead.

In CaptureImporter, the midpoint of the previous path is computed with Scaling.interpolate between its first and last point at 0.5. The result is truncated to int for the new middle point. Across the codebase the Scaling helper exposes overlapping names for the same operations. Linear blending appears as interpolate, linearPoint and interpolateLinear. Curve blending appears as curvedPoint and interpolateCurved. Fit ratio appears as fitScale and getFitScale. Projection is positionOf(p1, point, p2), with the point to project in the middle.

I'm moving every caller to the consolidated GeometryUtils class. Linear blending becomes interpolate, curve blending becomes hermitePoint, the fit ratio becomes fitScale, and projection becomes projectParameter(p1, p2, point) with the point last. The argument order for projection needs care in CurvePoint. In this file, only the import and the single interpolate call change. The arguments, the 0.5 factor and the int casts stay the same. A test should check that the inserted midpoint coordinates are unchanged, including how fractional halves are truncated. It should also check that no Scaling references remain.